Many screens pad their top app bar by reading an inset field through a cryptically named accessor, `e_2.e(composer).f`. That is hard to read and easy to get wrong when copied. The call sites should state plainly that the bar is padded for the status bar, with the same behaviour on every screen.

In DiagramNavbarContent the top app bar gets its padding from `PremiumUtils.composePaddingLayout(androidx.compose.foundation.layout.e_2.e(composer).f, 16, composer)`. The first argument is an insets value pulled from whatever `e_2.e` returns, and the bare field `f` gives no hint about which inset it is. Other screen lambdas repeat the same expression, and some pass it through `j2_2.f` or `PremiumUtils.contentPadding` instead. So a reader cannot tell these are all status-bar paddings without tracing the accessor.

I'll route every such read through a named helper, `CurrentWindowInsets.statusBars(composer)`, in `androidx.compose.foundation.layout`. I'll swap each call site to it instead of only adding comments. The helper should return the same value `e_2.e(composer).f` returned, so the padding does not change. It must read composition-local state the same way, since it is called inside composable bodies. Files that import `e_2` only for this read can drop that import. A test should confirm the helper returns the status-bar insets and that the bar's top padding on these screens stays the same.